The photo editor misbehaves in several ways. Saving renders the edit view from a background thread, and when the picture cannot be written it still shows the success toast and leaves the editor, so the user's edits are lost. A photo that cannot be read crashes the filters instead of leaving the screen alone. The gradient effect never shows, because its result is discarded. Closing the add-text dialog leaves the editor believing text is still being added. Cursors from the media path lookup are never closed. Each of these should behave correctly.

The save path is the most serious. ProcessAsyncTask enables the drawing cache on parentEditView, builds it and reads it inside doInBackground, which runs on a worker thread. Views may only be drawn on the UI thread. I'll take the snapshot in onPreExecute, which runs on the UI thread, keep it in a field on the task, and leave only the JPEG write in doInBackground. CameraActivity's save task has the same problem, and it gets the same split. I considered posting to the UI thread from doInBackground and waiting, but onPreExecute already sits at the right point and keeps the task simple.

The save task also trusts its result. If StorageUtils.saveimage throws, doInBackground returns null, yet onPostExecute dismisses the progress dialog, shows edit_toast_1 and runs the navigation and ad logic in both type branches. A failed write then looks like success and the editor closes. When result is null I'll show the existing try_again string and return right after dismissing the progress dialog, so the editor stays open with its edits. The early return sits ahead of both branches, so neither needs its own check.

initPhotoEditor catches any failure from getBitmapFromFile. An unreadable file leaves this.bitmap null. The filter task's doInBackground then works on EditActivity.this.bitmap and dereferences it. Returning null at the top of doInBackground when the bitmap is null leaves the screen as it is. I still need to check that the filter task's onPostExecute accepts a null result. The comment in initPhotoEditor should describe the new behaviour.

The gradient helper draws the gradient into a new result canvas, then draws src with SRC_IN and returns src. Returning src throws away everything drawn into result, so the effect is invisible. SRC_IN would also keep src only where the gradient is opaque. I want the photo behind the gradient, so I'll use DST_OVER and return result.

showDialogAddText sets checkAddText to true and nothing resets it when the dialog goes away. That leaves whatever logic checks the flag stuck in the add-text state, probably back handling or tool switching. A dismiss listener that sets it back to false covers every way the dialog can close, including cancel, which resetting only on confirm would miss. The media-path lookup opens a Cursor and never closes it. A try-with-resources around the query closes it on every path while keeping the existing behaviour of catching errors and returning null. A null cursor from query is fine there, because Java skips close for a null resource and the following dereference still lands in the existing catch.

Tests should pin down several things. First, drawing for the save happens only on the main thread while the task runs on a real worker thread, and the saved JPEG still matches parentEditView's size. Second, when the picture folder cannot be written to, for example because a plain file sits where the folder should be, the save shows try_again and starts no next activity. Third, a null bitmap makes the filters do nothing rather than crash. Fourth, dismissing the text dialog clears checkAddText.